Views across the controllers are hidden and shown through a setter-style extension call, `setGone(...)`. It reads awkwardly next to the other view properties and is easy to misread at call sites. The call sites should instead read and write a `gone` property on the view, with the same visibility behavior everywhere it is used.

Today GroupListController imports `com.misaren.extensions.setGone` and calls `prayBtn.setGone(false)` when the stream finds listed groups with active prayers. It calls `prayBtn.setGone(!showPrayBtn)` in willBecomeForeground to restore the state the stream last chose. The same pattern repeats in FeedController, FeedListController, SharerListController, SharedWithMeItemDetailsController and PrayerListController. Those files also use it for notification dots, the banner root and drag handles. The function form reads like a command, not a state, so I am moving to a `gone` extension property in `com.misaren.extensions`. Each call site becomes a plain assignment, which fits Kotlin property style.

The property has to be defined in the extensions package with both a getter and a setter. Its setter should do exactly what `setGone` did, so that visibility logic stays unchanged. Every importer has to switch to the new import, including files I haven't opened yet. The build fails on a missed site only once `setGone` is removed, so while it stays the compiler will not find them. I also need to check whether anything else still uses `setGone` before deciding to drop it. A small test should pin down that assigning true and false yields the same visibility the old call produced, and that the getter reports the value back.